ViewCallbackAdapter no longer lines up with RetryingConnection. It still reads the connection's old shutdown flag and its old collection of tracked components, and RetryingConnection now uses different names for both, so this adapter is out of step and probably no longer builds. The adapter should go back to its intended behaviour. It should ignore updates and results once the connection is shut down. When it sets up the secondary connection, it should register each new component (the socket connection, probe requester, handler, operation queue and event subscriber) with the connection so they are tracked and cleaned up.

Right now onUpdate and onResult both return early when the cast target's `closed` flag is set. The setup path in onUpdate creates a SocketConnection, a probe requester, a SocketHandler, an OperationQueue and an EventSubscriber, and adds each one to the target's `connections` collection, with a VarHandle.storeStoreFence before each publish except the SocketConnection's. On RetryingConnection the shutdown flag is now `disposed` and the tracked collection is `sessions`. Every one of these references in the adapter is stale.

I'll point the references at the current names and change nothing else. Both early-return guards check `disposed`. All five registrations go to `sessions`. An alias or accessor on RetryingConnection that keeps the old names alive would be more code, and it would leave two names for the same state. The adapter already reaches straight into the target's fields everywhere, so a direct rename fits. The fences and the order of publication stay exactly as they are. The comment still says objects are published to `connections`. I'll leave its wording for now, but it is now slightly out of date and worth a follow-up.

Some things I want to confirm before relying on this. `disposed` should have the same meaning and visibility that `closed` had. If it was volatile, or only read under the same lock, the unsynchronized read in onResult should behave the same. `sessions` should accept every component type added here, and the teardown code in RetryingConnection should iterate `sessions` when it closes things. If it doesn't, the components would be registered but never released. I'll also search the rest of the project for any remaining `closed` or `connections` uses on RetryingConnection.

A test should pin down three things. First, onUpdate and onResult do nothing after the connection is disposed: no logging and no new components. Second, on a live connection a single onUpdate run adds exactly the secondary connection, probe requester, handler, queue and subscriber to `sessions`. Third, onResult still proceeds when the connection is not disposed. It is also worth checking that the IOException path calls onResult with InitiatorFailure.Undefined and leaves no partial registration behind beyond what already happens today.